Two things on the discover side misbehave. When the discover tab opens the filter settings page and the user clears every filter and confirms, the discover list is not refreshed with the full, unfiltered set. The confirmed choice never reaches the tab that opened the page. Separately, the visitor page may be closed before its broadcasts finish loading. When they arrive late, it still starts cycling them on a page that no longer exists. Cleared filters should bring the whole list back, and a closed visitor page should show and cycle nothing.

Today `HomeDiscoveryFilterSettingActivity.actionStart` takes a `Context` and calls `startActivity`, so the filter page runs fire-and-forget. Whatever the user confirms there, including an empty set after pressing `btn_cancel_filter`, has no way back to `HomeDiscoverFragment`. I want `actionStart` to take the fragment and a request code and to use `fragment.startActivityForResult`, so the confirmed list lands in the fragment's `onActivityResult`. Every caller of the old signature has to move over. The fragment probably also needs an `onActivityResult` that reloads the list for that request code; I still need to check what it does with the returned list.

In `VisitorActivity`, the broadcast callback fills `broadcastList` and then always creates and starts `mThread` on `showBroadcastRunnable`. If the activity was destroyed before the answer arrived, nothing stops that thread afterwards. The fix is to start the thread only when `isDestroyed()` is false. I prefer refusing to start it over making the runnable check liveness on every tick, because the guard is a single point and a late answer then leaves no thread running.

In the discover test I extend the existing filter scenario. I look up the discover fragment by the tag `String.valueOf(R.id.rb_home_discover)` and call `actionStart` with a copy of `getFilterInfo()` and request code 100. Then I take the started intent, open the filter page from it, clear the filters and confirm. I feed the page's result code and intent back to home through `receiveResult`, then wait for four cards, which should be the unfiltered list.

For the visitor, the test builds the activity and immediately pauses, stops and destroys it. It then idles the main looper in 100 ms steps with short real sleeps, 30 rounds, so background requests can answer. Finally it asserts that `tv_broadcast_name` is still empty. That needs the `Duration` import and `throws InterruptedException` on the test. The risk is timing: if the broadcasts answer after the loop ends, the test passes without exercising the guard, so the loop has to run long enough.